SdkLoginManager still gets its UserApi through AdManager.getUserApi(). AdManager now exposes that accessor as getUserInfo(), so the class no longer lines up with it. Both the mini program launch setup and the post-login data upload need to use the current accessor so they compile and keep working.

SdkLoginManager fetches a UserApi from AdManager in two places. One is setupMiniProgramLaunch, which reads it next to the WeChat app id. The other is the path that sets loginStatus to 4 and calls userApi.postData with the openId and a JSONObject. Both call AdManager.getUserApi(). AdManager is being reshaped across the project: other callers are moving to new names such as isSdkReady, loadFeedAdWithSize and loadAdWithType. The UserApi accessor is now getUserInfo(), so both call sites have to follow it. The name sounds as if it returns profile data, but the result still goes into a UserApi variable and is used as one. Adding an alias on AdManager would also compile. I would rather keep every caller on the single name the rest of the project is moving to.

Nothing else in the method bodies changes. The WeChat-id check, the postData callback and the loginStatus handling stay exactly as they are. I still need to check which AdManager this file imports, because more than one AdManager package is in play. I also need to search the project for any other getUserApi callers. A test should check two things: that setupMiniProgramLaunch still registers its launch callback when a WeChat app id is present, and that the login upload still reaches postData through the UserApi from getUserInfo().